The Robolectric screen tests keep rewriting the same small view helpers, each with its own copy: reading a LinearView's value, reading a TextView's text, and filling in and submitting the login form. The tests should all share one version of these helpers. That way the assertions stay short, consistent, and cheaper to maintain.

In RegisterActivityTest, the username and password on the LoginActivity that opens after registering are checked by casting findViewById to LinearView and calling getValue. Other test classes solve the same problem with their own helpers. PersonScreensTest and BindCaseTest each have their own value method. LoginActivityTest has a text method for CheckResultActivity and a logIn method that types both fields and clicks tv_login, and UpdateTest repeats those three steps inline. The shared Ui class already offers type, toast and awaitNext, so it is the natural home for value, text and a login-submitting helper. I prefer that over making one test class's static helper public for the others, as BindCaseTest already does by importing CaseListTest.texts.

In this file I only replace the two casts with Ui.value. The expected strings stay the same, and so does the check of the stored user. The copies elsewhere go away, along with imports that become unused. Some of those copies are probably still referenced somewhere, so I need to check that before removing them. The behaviour under test does not change, so the existing assertions are enough to show the helpers read the same values.